In the quest helper's talk-to-NPC task, some names don't match what they hold. The attempt counter is called talkAttempts, but it only counts walk attempts made when the NPC can't be interacted with. The list of ids to use on the NPC is called npcIds, but it is matched against inventory item ids. Rename both so readers aren't misled. Behaviour must stay exactly the same.

Right now, when `Reachable.isInteractable(npc)` is false and the counter is below `constants[4]`, the task adds `constants[2]` to `talkAttempts`, calls `Movement.walkTo(npc)`, sleeps and returns true. Once the NPC can be reached, the task resets the counter to `constants[0]` before `npc.interact`. So the field counts walk attempts, not talk attempts, and I'll rename it `walkAttempts`. The list from `questHelper.getActiveIds()` is only used in an emptiness check and in the `Inventory.getFirst` predicate to find an item to `useOn` the NPC, so `npcIds` is wrong and `itemIds` fits. I considered also renaming `getActiveIds` to say "item", but that name belongs to the helper and probably has other callers. Changing it here would reach beyond this task, so I'll leave it.

This is a rename only. Every read and write of the field must change together: the guard, the increment and the reset. Otherwise the code won't compile, or a stale reference could creep in. Other files are getting similar cleanup: some unhelpful names are renamed, and some casts and raw types are removed. Tests should confirm that walking stops at the existing limit, that the counter resets after interaction, and that an active item is still used on the NPC before talking.